The person and team data tabs read their statistics cards from a bean whose fields are single letters (a, b, c … j, plus a list also called a). Nobody can tell from the fragment which letter is a card's title, which flag shows the "next" arrow, or which pairs are label and value, so every change to these cards means guessing or tracing. I want the card data to carry descriptive names so the binding code reads plainly. On-screen behaviour must stay exactly as it is, including the 用户信息 click-through and keeping old data on a failed load.

Right now the person tab's adapter binds each TabDataInfoBean.Item by letter. It sets the title from a and the next-arrow visibility from b. Then come four name/value rows: c/d, e/f, g/h and i/j. Each row is hidden with setGone when its name is empty, and otherwise shows the name and value. The click handler opens UserInfoActivity only when the item's a equals "用户信息", passing the selected start and end dates. showPersonData replaces the list with tabDataInfoBean.a only when the call succeeded and that list is non-null and non-empty. The logic is fine. The problem is purely that the names say nothing, and the same opaque letters are copied into the team tab too.

The cause is the bean itself, so I give it real names there. The list becomes items. An item gets title and highlighted, where highlighted is the flag behind the next arrow. The rows become firstLabel/firstValue, secondLabel/secondValue, thirdLabel/thirdValue and fourthLabel/fourthValue. I keep them as public fields. The adapters read fields directly, and switching to getters would be a larger change for no gain here. I also prefer renaming to leaving the letters and adding comments at every use site. Comments drift, and both fragments would still read as a, b, c.

Every reader has to move in step, or the build breaks. In this fragment that means convertItem, the 用户信息 check and the guard in showPersonData. TabDataTeamFragment has an identical convertItem and needs the same edit. While I am in that file, its deptId and selectedId defaults read "dept_id" through SharedUtils.getString4; they move to SharedUtils.getString along with it. The bean now lives in com.hr.yjretail.store.bean, so the import in both fragments still needs a look. I also need to search the presenters and models for anything that fills or reads these fields, and update it.

The main risk is deserialization. If the bean is filled straight from a JSON response whose keys are literally a, b, c, renaming the fields would silently leave everything null. Every row would then disappear and showPersonData would never replace the list. So I need to check how the bean is populated. If it is built by mapping from a response object, the mapping code needs the new names. If the keys really are letters, the new fields need a name annotation for the serializer.

Behaviour should otherwise be untouched. A row is still hidden when its label is null or empty, and a value still shows only next to a non-empty label. An item with no labels at all still shows only its title. The click check still compares the exact string "用户信息" and still guards against a null item. A failed, null or empty result still leaves the previous list on screen rather than clearing it. I am not changing the misspelled "thrid" view ids. They belong to the layout, and renaming them is a separate concern.

A test should bind items with different label combinations, such as only the first and third labels set. It should assert that exactly those rows are visible with the right text, and that the arrow tracks highlighted. It should check that clicking a 用户信息 item launches UserInfoActivity with the two date extras, and that other titles do nothing. It should also confirm that showPersonData ignores failure, null and empty input. Most important, it should parse a real response into the bean and check that items and every field come through populated.